The swipe-refresh helper that adds "load more at the bottom" reaches beyond what the app uses. It walks the whole view tree below the SwipeRefreshLayout looking for a list, and it also supports RecyclerView, which ties it to the v7 RecyclerView library. Our screens put a plain list view directly inside the refresh layout. The helper should look only at those direct list children and drop the RecyclerView dependency. Reaching the end of a ListView must still load the next page, as the paging screens rely on that.

Today the setup code calls findListView on the SwipeRefreshLayout. That method recurses through every ViewGroup and returns the first AbsListView or RecyclerView it finds. An AbsListView gets an OnScrollListener that calls tryLoadMore when scrolling goes idle, the list is not empty, and the last visible position equals getCount() - 1. A RecyclerView gets an addOnScrollListener that calls tryLoadMore when it is idle and canScrollVertically(1) is false. Supporting RecyclerView is the only reason the helper imports android.support.v7.widget.RecyclerView. The recursion is why it also needs View and ViewGroup.

I want the helper to depend only on what it uses, so I am removing the RecyclerView branch and the recursive search. I am not keeping a slimmer recursive finder. Our layouts probably place the ListView as a direct child of the refresh layout, so I loop over getChildCount() and give each child that is an AbsListView the same idle, last-item listener as before. The load-more condition and the empty onScroll body stay exactly as they are.

The edge cases come from the narrower search. A list wrapped in another layout inside the SwipeRefreshLayout no longer gets a listener, so its screen would quietly stop paging. Any screen that uses a RecyclerView under this helper would lose load-more too. I still need to check every layout and caller that builds this helper before I drop either case. There is also a small change in behaviour: the old code stopped at the first list it found, while the loop now attaches a listener to every direct AbsListView child. That is harmless with a single list.

On tests, the paging tests for the agricultural list and the studying history are moving to shared helpers in ServerTestBase, including scrollToEnd. Those tests should fix the outcome. Once the first twenty items load, scrolling a ListView to its end and letting it go idle must fetch the next page, and the item count must grow to the expected total.